The use cases still log through LogUtil2, and a swallowed exception in WriteCertUseCase is logged at info level, so failed certificate writes are hard to spot. Move logging to the project's AppLog facade so that caught failures show up as warnings, consistently across the use cases.

In WriteCertUseCase.buildUseCase, the generic Exception branch logs with LogUtil2.info and then swallows the exception. The finally block still reports status and message to the reader. For this path those are the defaults "240" and "91", because only the CISSException branch sets message to "90" before rethrowing. Logging the swallowed exception at info level buries it among routine entries like the "buildUseCase" trace. The migration to AppLog is going on across the use cases, including GetRandomUseCase, GetOtpCissUseCase and ChannelFactory. I match the mapping they use: plain info becomes AppLog.logInfo, and exceptions logged at info become AppLog.logWarningException.

I pick a warning and not logException because the exception is deliberately absorbed and reported through the reader. The neighbouring files keep logException for rethrown or error cases. Control flow does not change: status, message, the rethrow and the finally report stay as they are. A test should check that a non-CISS failure still reports "240"/"91" and does not throw.